When a trip's route is snapped to roads, the GPS track is still turned into JSON by the old request helper in the backend integration package. The snap request should build its payload with the shared backend payload builder, so this path stays in line with the rest of the backend integration and route snapping keeps working.

Today the snapToRoads path in TripRouteRenderer takes the snap URL from EnvironmentProvider. It passes routePoints to RequestBuilder.gpsTrackToJson to get the request body. Then it logs the byte length of that body before sending. I want this call to go through BackendPayloadBuilder.buildLocationsJson instead, and to swap the import to match. I won't keep a thin forwarding method on RequestBuilder. That would leave two ways to serialize a location list, and the backend integration is probably moving to the one payload builder. Nothing else in the method should change: the URL lookup and the logging stay as they are.

The main risk is the wire format. The snap endpoint has to receive the same JSON shape it got before. I need to check that buildLocationsJson writes the same field names, ordering and number formatting as gpsTrackToJson. It should also handle an empty or single-point track the same way. Other callers of RequestBuilder probably need the same move, and I still have to look for them. A test should serialize a fixed list of route points and compare the result to the known expected JSON, including the empty-list case.